When the offline inspection upload returns a response that isn't valid JSON, the app treats it as a success. It shows "上传成功" and marks the local items as uploaded, so unsynced data can be lost. An unparseable response should instead count as a failed upload. The user should be told it failed, and the queue should be kept for the next try.

Today showTaskUploadResult stops the progress dialog and starts with isResult set to true. It then tries to parse result.toString() as a JSONObject. A "data" value other than "SUCCESS" leads to the not-found toast. If parsing throws a JSONException, the exception is only printed, isResult stays true, and the code goes on to show "上传成功" and mark the local items uploaded. So a garbled or error-page response silently drops the offline queue. The existing comment even states this as intended.

I'd rather handle it in the catch block than flip the default of isResult. Flipping it would also change what a parsed "data" value does, and those cases should keep their current behavior. In the catch I show "上传失败" and return early, so the marking step never runs. I also rewrite the comment so it no longer says an unparseable result counts as success. A test should feed a non-JSON result and check two things: the failure toast appears, and nothing is marked uploaded. A "SUCCESS" result should still mark the items as before.